Avatars and other images are built from a file host that is fixed in the code, so tests and alternate deployments cannot point them at a different server. For example, a test can upload a user's avatar to a local backend and still never see it appear in the notifications list. Image URLs should honour a configurable base while keeping the current default.

In this file, every image URL starts from a literal files base. Comment avatars from the JSON parser and owner pictures on copied elements both get that base with "userpics/" appended. getPrefix starts from the same base and then adds a type folder such as "photos/", plus a quality folder. Other fragments and view holders build the same kind of prefix by hand, each from its own literal. Nothing reads configuration, so a test that runs against a local server cannot get images from it.

I want one override that every call site consults: the JVM system property "files.base.url". Its default is the host each site uses today, so production behaviour does not change. A system property needs no new plumbing, and a Robolectric test can set it easily. The override must end with a trailing slash, because the subpaths are appended with no separator. NotificationsProcessor, SearchFrBlogs, SimpleProfileFr, PeopleListFr and FeedItemSimplifiedBase need the same treatment. NotificationsProcessor builds associatedPic through getPrefix, so it follows the property automatically. The test should upload a green avatar for marta, then check that the subscription card's avatar ImageView eventually shows a green pixel at its centre.